The device heartbeat check in PosDeviceAction.getHeartState names its epoch-millisecond timestamp "heartMillions", which reads like a count of millions and obscures the five-minute timeout comparison. The names should plainly say milliseconds, with no change in behaviour.

getHeartState reads the Redis key "ADMS_PUSHDEV_HEARTBEAT_" plus the serial number. It parses the value as a long epoch-millisecond timestamp and returns "false" when System.currentTimeMillis() minus that value exceeds 5 * 60 * 1000. The comment above also says a missing key gives "false". The logic is fine; the problem is only that heartMillionsStr and heartMillions suggest the wrong unit. That is exactly the thing a reader has to get right to trust the 300000 ms threshold. I rename both locals to heartMillisStr and heartMillis. I keep the Redis key string as it is, because whatever writes the heartbeat probably depends on it, and changing it would break the lookup. I also leave the threshold expression alone.

This is a pure rename, so the arithmetic, the strict greater-than comparison and the null branch all stay identical. The same spirit applies to the PosMealAction comparator, where stu1 and stu2 become meal1 and meal2. A test should pin down that behaviour does not change. A gap of exactly 300000 ms still does not return "false" from the staleness check. A 301000 ms gap, such as a beat at 12:00:00 checked at 12:05:01, does return "false". A missing key still takes the else path.